The view-attribute helper's margin setter is named `setMargins2`, which is unclear and out of step with its siblings like `setPadding`, `setWidth` and `setHeight`. Give it a plain, consistent name, and make the short local name in `readFrom` descriptive. Callers and behaviour stay the same.

Right now `ViewAttributes` has a fluent setter, `setMargins2(left, top, right, bottom)`. It stores the four margin fields and returns `this`. The "2" suffix is unclear. The method sits next to `setPadding` and the width and height setters, which carry no suffix. `readFrom(View)` casts the layout params to `ViewGroup.MarginLayoutParams`. It keeps them in a local named `p`, then chains width, height, padding and `setMargins2`. I'll rename the method to `setMargins` and the local to `params`. Nothing else about the logic changes. MATCH_PARENT and WRAP_CONTENT are still copied through as negative values, and the cast still assumes margin params.

This is a cleanup in the same spirit as the renames in the subtitle/audio adapter. Every other caller of `setMargins2` in the project has to be updated, or it won't compile. I still need to search for those call sites. No behaviour change is meant, so a test only needs to confirm that `readFrom` still copies all four margins and the size values.